When a user changes the first day of the week in settings, the timeline keeps showing its three weeks laid out around the old week start. It only catches up once the selected day or a task changes. The screen should re-render right away when the setting changes, so the weeks match the user's preference.

The timeline StateFlow starts from a snapshotFlow of the selected day. It hands each day to DaysFlowCollector through transformLatest, and then builds a TimelineRequest over the three-week span. The only upstream trigger is the selected day, plus whatever the collector itself watches, which per the doc comment is tasks and energy settings. So a change to the week-start preference never restarts the chain. The span is computed once and stays stale, probably because the collector reads the week start inside that span calculation.

The smallest fix is to combine the day with preferences.weekStart() and keep only the day. Every week-start emission then re-runs the latest chain, and transformLatest cancels the old collection. I don't need to thread the value through, on the assumption that the collector reads the current week start itself. I should still check that, and also check that weekStart() emits an initial value, otherwise combine would block the first render. A test should change the week start and assert that the timeline emits new weeks for the same selected day. I'll also update the doc comment.